Callbacks decide whether a service call succeeded by comparing `getStatus()` against raw numbers such as 1 and -1. In `UpdateManager.getServerVersionCallback` the check reads `== 1`. The success test should use one shared, named meaning instead, so it reads clearly and stays consistent everywhere.

Right now `getServerVersionCallback` treats an `EiInfo` as successful only when `info.getStatus()==1`. Then it logs and reads `versionExternalNo`. The same bare 1 and -1 appear in several other callbacks: login registration, notice fetching, calendar sync and attachment handling. A reader has to know the convention, and a typo or a change to the status values would quietly break some checks but not others. I want one set of named status values in a constants class under the core package, and every comparison should refer to those names.

Here I only switch the comparison to `EiConstant.STATUS_SUCCESS` and import it. The value must stay 1 so behaviour is unchanged. I compare exactly as before rather than widening the test to something like "not failure", because statuses other than 1 and -1 are probably possible and should keep taking the non-success path. The other callbacks get the same treatment, with `STATUS_FAILURE` used where they test -1. A test should pin that status 1 still reaches the version-reading branch and that other values do not.